When a host checks in a walk-in, the add-member screen lists every member who has not joined the event, and there is no way to narrow that list. With more than a handful of members, finding the right person means scrolling. The host should be able to type a name into a search box on that screen and see only the members who match, with a hint telling them what the box is for. The test that covers checking in a walk-in should exercise this search so the behaviour is pinned down.

Right now the job test for the walk-in flow creates one guest, Ada Lovelace, opens the add-member screen from the attendance screen, and waits until the members RecyclerView has two items: the header label and the one unbooked member. It then lays out the list, takes the child at position 1 as Ada's row, checks the name, checks her in, and waits for that same position to show the checked-in label. The class doc describes the host simply finding a member who has not joined. None of this covers searching.

The need is a search field on the add-member screen. This test file is the only one changing, so the app side — a search EditText with id search_edittext, a hint string add_member_search_hint, and filtering in the adapter — probably already exists or lands separately. I still need to confirm those names in the layout and strings before relying on them. The test should describe the job as the host experiences it: search the unbooked members, find one, check them in.

To make the search meaningful I add a second guest, Alan Turing. With only Ada, filtering would change nothing observable. The unfiltered list should then hold three items: the header and two members. I assert that the search field's hint equals the hint string, set the text to "lovelace" in lower case, and wait for the adapter count to drop to one. The lower-case query also pins down that matching ignores case and works on the surname. A count of one after filtering implies the header disappears while a query is active. That is a behaviour choice of the adapter, and I should check that it really works that way rather than leaving the header in. If it does, Ada's row sits at position 0, so both the name lookup and the later wait for the checked-in label move from child 1 to child 0.

I drive the search through setText on the EditText rather than calling a filter method on the adapter directly. That way the test goes through whatever text watcher the fragment wires up, the same path a user takes. idleUntil covers the case where filtering is posted or debounced.

The test should pin down four things: the unfiltered count includes both guests, the hint text is correct, a case-insensitive query leaves exactly Ada's row, and checking her in from the filtered list still books her, records the check-in, and updates that row's label. The rest, going back and confirming the fragment is gone, stays as it is. I also update the class doc to mention the search.